The camera screen and the consulta question field need state and handlers on the shared view model that are not there yet. The question field needs something it can read the current question text from and write edits back to. The camera flow needs a place to keep the captured picture and the flash setting, a way to report camera failures to the user, and a way to start a consulta from it. Prompt picks, UI messages and a feature on/off switch also need handling, so all these screens can work against one view model.

Today SharedViewModel holds the input state, loading, the history flow and the banner panel. It exposes setTxtPrompt, setInput, startConsulta and showMessage, but nothing a text field can bind to as a state object. It also holds no camera state. The new camera task classes set capturedImage and flashOn directly and call onCameraEvent. ListItemContent wraps viewModel.prompt in a StateUpdater. So these members must exist with those exact names. For prompt I am adding an object implementing y0.t0_2 over z1.K_2. Its getter reads input.value.text and its setter goes through setTxtPrompt. Keeping one source of truth in input this way is better than adding a second MutableStateFlow for the text, which could drift from it.

For the camera I am adding three MutableStateFlows: a nullable Bitmap, a flash flag and a feature flag, each false or null at the start. Thin handlers go with them. onCameraEvent shows a message only for CameraEvent.Failed, and onUiAction does the same only for UiAction.Message. onContextAction delegates to startConsulta, and onPromptSelected calls setInput with the prompt's text. Other event kinds are ignored on purpose for now. Tests should check that setting prompt updates input's text, and that a Failed event and a Message action each reach showMessage while other variants do not. They should also check that capturing an image or toggling flash is reflected in the flows. The callers in the camera and consulta screens still need a look to confirm they use these names.